The map indoor section wires its two card variants and the "open map" action through unrelated library types. The calls go through `UTF16`, `G` and Room's `StringUtil`, none of which define map indoor composables or navigation. This code cannot compile or behave as intended. The PRIMARY and SECONDARY sections should show their own map indoor cards. A tap should still report the "ver-mapa-interno"/"mapa-interno" CTA and then open the map indoor activity through the view model's navigation. The section needs to build and work again.

Right now `MapIndoorSectionImpl` picks a composable by `MapIndoorSectionType`. For PRIMARY it calls `UTF16.MapIndoorPrimary` and for SECONDARY `G.MapIndoorSecondary`. Both click handlers call `StringUtil.openMapIndoorActivity(mapIndoorViewModel.mapIndoorNavigation)`. The receivers come from imports of `com.ibm.icu.text.UTF16`, `com.useinsider.insider.G` and `androidx.room.util.StringUtil`. It is unclear why they are there. They have nothing to do with map indoor UI or navigation, so these calls can't resolve to anything meaningful. The real targets should be plain composables in this module and an extension on the navigation object.

I'll drop the three bogus imports and call `MapIndoorPrimary` and `MapIndoorSecondary` directly. I'll also make the tap call `mapIndoorViewModel.mapIndoorNavigation.openMapIndoorActivity()`. That keeps the existing tracking cast to `TrackingRepositoryImpl` and the `clickCta` arguments exactly as they are. I'm not wrapping or re-exporting anything through some helper object. The composables are internal to the implementation module, so a top-level call is the simplest option. The same cleanup applies to `ProfileIncrementFormNavHostContent`, whose form screens are routed through `StringUtil`, `NavUtils` and `DBUtil`.

Other things have to exist too. `MapIndoorSecondary` needs to be a real internal composable: a full-width card showing the map title that calls `onClick` on tap. `MapIndoorPrimary` needs a look to confirm it exists with the same `modifier`/`onClick` signature. `openMapIndoorActivity` must be available as a member or extension on the `mapIndoorNavigation` type. A test should check two things for each section type. First, it renders the matching card. Second, a tap fires `clickCta` with "ver-mapa-interno" and "mapa-interno" before the navigation to the map indoor activity.